In MainActivity, the builder for the offline overlay keeps the whole view in a one-letter local named `v` while it adds the title, message, and retry button to it. Next to clearly named siblings like `title`, `body` and `retry`, that name hides what the method is assembling and makes it harder to follow. Please give the local a name that says it is the overlay. Nothing the user sees or does should change.

`buildOfflineView` builds a vertical, centered `LinearLayout` with a dark background and padding. It adds a title `TextView`, a body `TextView` with the Bengali no-connection message, and a retry `Button` wired to `RetryClickListener`, then returns the layout. The comment above it already calls this layout "the overlay", and says loadHome and the web clients switch it between VISIBLE and GONE. The child views have descriptive names, but the container is just `v`. That is the only confusing part of the method.

I am renaming it to `overlay` to match the comment's wording. I thought of `container` or `root`, but those describe structure rather than purpose, and "overlay" is already the word used for how the view is shown and hidden. The rename is purely local. I need to update every use of the variable: the layout setters, the three `addView` calls and the `return`. The method name, its return type and all behavior stay the same, so callers need no changes. Since the variable is a local, nothing outside the method can refer to it. There is no logic to test. A build plus a quick offline launch, checking that the overlay and retry button still look and work the same, is enough.